Activities and fragments across the app pass bare numbers such as 20005, 10004, 20006 and 10005 to startActivityForResult and compare them again in onActivityResult. Each pair has to match by hand in separate files, and a comment is often the only clue to what a number means. One mistyped digit quietly stops a result from being handled. Every request and result code should live in one named, shared place so the senders and receivers of a result cannot drift apart.

In the address manager screen, onAddAddress starts AddressEditActivity with request code 20005. onActivityResult then checks for 20005 with result 10004 to add a new address, and for 20006 with 10005 to apply an edit. The 20006 request is not sent here. StartAddressInfoClickListener sends it, and its only link to this screen is a comment saying the caller must handle it. The same pattern repeats elsewhere: 20014/10013 for filtering, 20007 for order preview, 20008/10009 for choosing an address, and 20003/10003 for password retrieval. The numbers are copied between files, so the two sides of a pair can drift apart without any warning.

I will gather these values as named constants on the existing KeyCode class in com.bm.farmer, then replace the literals at both ends of each exchange. Per-activity constants would not do, because a code such as 20006 crosses from a listener into this activity and 20014/10013 is shared by SearchCategoryActivity and IntegralShopActivity. The values must stay numerically identical. The result codes are probably set by the launched activities, such as AddressEditActivity and AddressInfoActivity, so I still need to check those setResult calls and move them over too. Otherwise a sender and a receiver could end up using different sources. The existing comment that mentions 20005 and 10004 also becomes stale once the constants are in place.

Behaviour should not change at all. A test, or at least a manual check, should confirm that adding an address still appends it to the list. It should also confirm that editing one still updates it and that filtering, order preview and address picking still fire their handlers.